In the reader, tapping a page does nothing useful. A double tap only toggles the zoom between the fitted page and the maximum, so there is no touch way to bring up the header and the thumbnail strip. A reader should be able to tap a page to show the bars and tap again to hide them. When the screen setting "typeScreen" is 2, the tap should show the header and the thumbnail strip together. Otherwise it should show the header alone. Shown bars should hide themselves after the usual timeout, as they already do when opened another way. The preview screen opens its bars from the menu key and must not react to taps.

Right now ScaleImageView fits the page, zooms it by pinch from 1 up to maxScale(), and lets a zoomed page be dragged. Its GestureDetector listener handles onDoubleTap by calling zoom to flip between scale 1 and maxScale() at the tap point. Nothing in the page view shows the reader's header or thumbnail strip. Probably the only way to get them today is the path behind the activity's MY_ACTION receiver, so a plain tap on the page does nothing. I am dropping the double-tap zoom and handling onSingleTapUp instead. I use onSingleTapUp rather than onSingleTapConfirmed so the bars answer at once instead of waiting out the double-tap window. getScale() only existed to expose the zoom, so I am removing it. I still need to check that no caller uses it.

The toggle goes in a protected toggleBars(). It copies what the MY_ACTION receiver does. It flips SimpleViewPagerActivity.isShowHeaderFooter and reads "typeScreen" from the "MyFileRef" preferences. The header is always animated with show_toolbar or hide_toolbar and set to VISIBLE or INVISIBLE. The bottom_Thumb strip is touched only when typeScreen is 2 or when showing. So with typeScreen 2 it shows and hides along with the header. With any other setting, showing puts the strip INVISIBLE, and hiding leaves it untouched. When showing, I call the activity's hideToolBar() so the bars time out. That method is private today and has to become public. The cast to SimpleViewPagerActivity assumes the view's context is that activity. For that reason ScaleImageViewPreview overrides toggleBars() with an empty body: the preview opens its bars from the menu key in PreViewActivity.onKeyDown.

An alternative is to send the MY_ACTION broadcast from the view. Calling the same steps directly is more predictable under test, and it avoids going through a receiver whose lifetime I do not control here.

A test should open a downloaded issue with typeScreen 2 and dispatch a down/up tap on the page's imageShow. After that tap, top_header and bottom_Thumb should both be VISIBLE. Clicking a gallery item should move the pager. A second tap should leave both INVISIBLE. The strip also needs thumbnails on disk, so downloadThumbBitmap has to run for every page, and the test should check the thumb files exist.